The second-level category page (the deal list or grid with sort options and tag chips) no longer builds. It is declared against the general category presenter and view contract, yet it actually drives a presenter built for this page. Many of the framework calls it uses also no longer match the current base fragment, adapter, recycler helpers, analytics, routing and alarm helper. The page should compile and behave as before: tags load, deals load and page, the list/grid switch keeps the scroll position, the top bar hides on scroll, and clicks, alarms, error retry and tracking keep working.

Right now SecondCategoryFragment extends BaseLoadFragment<CategoryPresenter> and implements CategoryView, and its presenter field and setPresenter both take a CategoryPresenter. But onCreate builds a SecondCategoryPresenter and stores it in that field. SecondCategoryPresenter implements DataSource and takes a SecondCategoryView, so it is not a CategoryPresenter, and this fragment is not the view type it expects. The constructor also calls view.setPresenter(this), so setPresenter has to take SecondCategoryPresenter. The fix is to make the generic parameter, the implemented interface, the field and setPresenter all use the page's own presenter and view contract. Widening the field or casting would only hide the mismatch.

The second problem is that the fragment uses framework names that no longer exist. Examples are ScrollOffsetListener with setScrollOffsetListener/getScrollOffsetListener, RecyclerViewUtils, getAttachedActivity, showPageLoading, showMessage, setItemActionListener, AnalyticsTracker, WebRouter, and on the alarm helper onActivityResult and performAlarmAction. There is also a call recyclerView.Y0(itemDecoration). I can't tell what that name is meant to be. From context it is removing the grid decoration when switching to the list layout, so it should be the standard removeItemDecoration. I'll move each call to the current equivalent: ScrollListener with setScrollCallback/getScrollCallback, RecyclerUtils, getHostActivity, super.showLoading(), showToast, setFooterListener, Analytics.logEvent and logClick, SchemeRouter.open, and handleActivityResult and setDealAlarm on AlarmPresenter. The adapter callback onRemindClick becomes onAlarmToggle. That override has to match whatever the adapter's listener interface now declares, which I still need to confirm.

I'm not changing behaviour here, only names and types. Every call keeps its arguments, and the logic around it stays as it is. The sort listener, the click switch on view types 0, 3, 7, 8, 9 versus 1, 2, 4, and the staggered-grid refresh when the first visible position is at most 3 and the last is at least 3 all stay. So does the empty-URL guard before opening the web link and the network check with its framework_label_net_error toast. Tracking keeps the same page name "kjutag", the "kjutag_" plus url-name track name, and position + 1 for clicks.

SecondCategoryView asks for more than CategoryView did. It adds setTags, getSortType, switchLayout, notifyAdapterChanged, setLoadingMore, loadMoreDeals, showErrorState, onLoadFinished and onLoadResult, on top of whatever DealView requires. Several of these are probably already on the fragment, since setTags and the layout switch exist. setLoadingMore likely needs to reach the adapter, which is why CategoryAdapter gets a setLoadingMore that starts the load-more footer when asked. I need to check that every method is implemented with the right signature.

For edge cases, onCreate returns early when there are no arguments. In that case presenter stays null, and onViewCreated-style setup would fail on presenter.isGrid(). That is how the page behaves today, and this work doesn't touch it. Switching layouts must add the GridItemDecoration only once, and must null it after removal so a later switch back adds it again. The first visible position is read before setupLayout and restored after, and that order matters. The presenter registers itself on EventBus in its constructor. Unregistering and disposing probably belongs to its own teardown, so I should check that the fragment still triggers it.

A test should check that the first load shows the loading state and calls loadTags and loadDeals, and that onErrorRetry does the same. Tags should arrive through setTags and appear as chips that open search with the tag. Toggling between grid and list should swap the layout manager, add or remove the decoration exactly once and keep the first visible item. An alarm toggle should send "cancel_deal_alarm" when a reminder is already set and "set_deal_alarm" otherwise. A click while offline should show the network-error toast and open nothing.